The tests that need a signed-in user each carry their own copy of the sign-in steps. The downloads activity test has a private helper that reads the one-time code from the last posted notification. The Kotlin app-start helper instead reads a pending code from the sign-in client's shared preferences. A third copy already lives beside the test app. These copies can drift, and they already disagree on where the code comes from, so a change to the sign-in client can break some tests and not others. All tests should sign in the same way, through one shared helper.

Today DownloadsActivityTest signs in with its own private signIn: it calls AWSMobileClient.signIn with a throwaway callback, pulls every notification from the shadow NotificationManager, takes the last six characters of the newest one's EXTRA_TEXT, and confirms with that. AppStart.signIn in Kotlin does the same calls but reads "pending_code" from the "sign_in_client" shared preferences. TestApp in the application package already has a signIn with the same doc comment as the Java copy, but both the class and the method are package-private, so tests in the activity package cannot reach it. That is probably why the copies exist.

I'll make TestApp and TestApp.signIn public and have both callers delegate to it, then delete their bodies and the imports they no longer need: Notification, NotificationManager, Context and the AWS client types in the Java test, and Context plus the AWS types in the Kotlin object. I'm not moving the helper into the activity package or building a new one, because TestApp is already the home for test-app setup and only needs wider visibility. AppStart keeps its own job afterwards: it still calls AppPreferences.init and sets course_id to 1, so only the sign-in part changes there. COMPONENT can stay package-private and the constructor private.

One risk is that AppStart's callers used the shared-preferences code path. After this they get TestApp's way of finding the code, which probably reads notifications, so those tests must still pass with it. The DownloadsActivityTest setup still calls signIn with "9000000001" after pointing BaseWrapperClass at the backend server, so that order holds. The existing tests are the check here: the downloads tests and anything calling AppStart.signIn should still see a signed-in user.